After a rename event for the ticket currently open in the ticket details screen, the reload still goes through the old image request, disposal set and fallback. It should use the view model's current repository call and lifetime binding, and simply log any errors.

Today, when the rename event's subjectId matches viewModel.ticket?.id, the handler calls projectRepository.getTicketImages(subjectId). It chains two unclearly named operators, e and c, with the preferences and API-client schedulers, which probably stand for subscribeOn and observeOn. The result goes through K6.g with ViewModelResultHandler(viewModel, 6), then K6.e_2 with TicketImageFallback, and is subscribed into viewModel.disposables. The view model is being reworked around a binder: its live data fields are being renamed elsewhere, for example to downloadDoneLive and errorMessageLive. So this handler needs to follow that rework.

I will keep the id guard and the same two schedulers. I will request observeUnit(subjectId) and write subscribeOn and observeOn explicitly, so the threading is readable. Errors will go to ErrorConsumer.LOGGING instead of an image fallback. The result will be bound with RxBindings.bindSingle to viewModel.rxBinder, so it is disposed with the binder; the request is probably a Single. The result handler stays as it is.

A test should check three things. A rename of another ticket triggers nothing. A rename of the shown ticket performs one reload. An error is logged, and the subscription ends when the binder is disposed.